Several list and form plugins use vague local names such as `temp`, `showParameter` and `relatePageName`. These names hide what the variables hold. In `WTCBaseTipsList` the per-record failure map is called `temp` in two loops, so the code that builds the error tips is harder to read and review. The names should say what the values are, and behaviour should stay exactly the same.

In `WTCBaseTipsList`, the method that turns validation results into tip rows first builds one map per `IOperateInfo`. Each map holds the "message" and is keyed by the string form of the primary key, and the last message wins. A second loop goes over `dynamicObjects`, looks each one up by its "id" and, when found, adds "number" and "name". Both loops call the inner map `temp`, which says nothing about it. It is really the entry for one failed record, so I'm renaming it `failEntry` in both places. That keeps the two loops clearly tied to the same concept. This is a pure local rename. The null check, the keys and the returned `new ArrayList<>(map.values())` stay the same, so records outside the current selection still keep only their message.

I'm doing the same kind of cleanup in the sibling plugins, for example `itemUnit`/`itemDataType`, `billShowParameter` and `relateFormId`. I'm also dropping redundant casts and a needless alias there. No test should change. Existing behaviour around messages, and around entries with no matching record, should keep passing. A compile check is the main thing to confirm.